On the home tab list, shop logos and item thumbnails sometimes show a picture that belongs to a different shop or item after rows are scrolled and reused. Each recycled row should show only its own images, or the placeholder, so users are not misled about which shop or item they are looking at.

The shop logo listener checks in onLoadingComplete whether the finished imageUri still matches the tag on board.ivShopLogo. If it does not, the row has been recycled, and the listener puts back the placeholder. But it then always sets the tag to an empty string. Once a load finishes, the view no longer records which URL it expects. A later, stale completion for that same view then compares against an empty tag instead of the current URL. I am dropping that reset so the tag keeps naming the current expected image, and the equality check stays meaningful.

The item thumbnails have a related gap. When an item has no image, the code sets default_pic100b_3dot2 directly, but a display task started for the previous item on that recycled rlItemIvLogos[i] may still be running. That task can finish later and overwrite the placeholder. Calling imageLoader.cancelDisplayTask on the view before setting the placeholder stops this.

A test should scroll quickly so rows are reused between shops with and without images, then check that every logo and thumbnail matches its own item or shows the placeholder.